In the product repository, `getCategories` and `getBanners` spell out the full package path for `CategoryDto` and `BannerDto` in their return types, while `ProductDto` is imported normally. The file should read consistently, with these DTOs referenced by their short names. Behaviour must not change.

Right now `ProductRepository` imports `ProductDto` from `com.allatix.app.data.remote.dto`. Its category and banner methods, though, write `com.allatix.app.data.remote.dto.CategoryDto` and `...BannerDto` inline inside `Result<List<...>>`. That is just noise. Both classes sit in the package we already import from, so adding two imports and shortening the return types is enough. I prefer explicit imports to a wildcard on the dto package, because the file already lists its imports one by one. The method bodies stay the same: the `runCatching` block, the `isSuccessful` check and the `body()!!.data!!` unwrap are not touched.

Some screen files have the same kind of inline qualification, for `LazyListScope` and `ColumnScope`, and I'm cleaning those up alongside this. The one risk is a name clash with another `CategoryDto` or `BannerDto` already imported into this file, and as far as I can tell there isn't one. No new test is needed. The project compiling, with existing repository tests still passing, is enough.